The gold VIP purchase screen has to keep handling the payment-confirmation result now that its callback uses verification-specific method names. Confirmation should still show the success dialog, a failure should still show the "确认失败" dialog, and the host's purchase listener should still be told.

In GoldVipFragment, an anonymous callback overrides onSuccess() and onFail(code, msg). The success path shows a dialog and only runs the post-payment navigation when its button is pressed. The failure path shows a DialogBuilder titled "确认失败" with "支付失败，" plus msg, and then forwards to G5SDK.getG5VipBuyListener() when that is non-null. The interface this class implements is probably getting onVerified and onVerifyFailed instead. If so, the @Override annotations here stop compiling. The old names also read the same as G5VipBuyListener's onSuccess and onFail, which these bodies call, so the new names make it clearer which is the verification step and which is the host notification.

I will rename only the two methods and leave their bodies unchanged, including the PatchProxy guards 4730 and 4731 and their argument types. I still need to check for other implementers of the interface and for the code that invokes it, because both need the same names. A test should check three things: a verified result shows the success dialog and navigates only after its button is pressed; a failed verification shows the failure message with msg and notifies the host listener; and a null host listener does not crash.